When a row in the more-menu list is reused for another map, it can keep the previous map's picture if the new map has no images. Tapping a card can also report the wrong map, or several maps, when descriptions repeat. A reused banner row should clearly take on its new picture's proportions, and a test should pin that down.

The adapter's getView loads only the first image through Picasso. For a map with an empty image list, get(0) throws before Picasso starts, so the catch block only logs the title. A recycled row therefore keeps the old picture, and an earlier request may still be pending for that view. In that path I want to cancel any request on vh.itemImage and clear its drawable. The click listener has a related problem. It compares the view's description text against every entry in MyApplication.allMaps, so duplicate descriptions call click several times, each time with a different index. Comparing maps.get(position) by identity keeps items apart. That means position has to be final.

bannerRowKeepsPictureProportions currently checks only a freshly bound first row, whose 1.jpg is 600 by 200. I'll extend it to rebind that same row for position 1 through list.getAdapter().getView(1, row, list). Then I wait for the picture, idle, and assert that the height equals the width times 300 / 600 for 2.jpg. That exercises the recycled path rather than a new view.